The filter handler in ZhouyiHomeItemFragment uses vague local names. `lab` is the buffer of checked category values and `type` is the joined result. They are easy to mix up with the tab's own `lable` field, and that makes the "lables" parameter logic hard to follow. Rename them to say what they hold, with no change in behaviour.

When the filter is applied, the handler appends each checked ShopType.DetailDTOSBean value plus a trailing comma to a StringBuffer called `lab`, then turns it into a String called `type`. If that string is empty, it puts the tab's `lable` into the "lables" parameter. Otherwise it puts the joined string. `lab` and `lable` differ by a few letters and mean different things, and `type` suggests a single category rather than a comma-joined list. Renaming to `values` and `checkedTypes` makes the fallback branch read correctly at a glance.

This is a pure rename. The trailing comma, the TextUtils.isEmpty check, the "sex", "hPrice" and "lPrice" keys and the call to refesh(param) all stay as they are. I keep StringBuffer rather than switching to StringBuilder or TextUtils.join, so the output and the trailing comma stay byte-for-byte the same. Both names are local, so nothing outside the method has to change. A test would only confirm that "lables" still gets "a,b," for two checked values and the tab label when none are checked.